The debug video entry screen is written against helper calls whose names say nothing: b_2.c, and chained .d, .h, .e and .m. The rest of the project uses RxBinding's RxView, the normal Rx operators and the named Navigator entry points. This screen is the odd one out. It is hard to read, and it is hard to tell which Rx operator or which navigation each button runs. The wanted outcome is that the screen reads and builds against those same named APIs, with every button doing exactly what it does today.

Today every button on this screen goes through b_2.c(view). Its result is chained with one-letter calls. For btnPlayVideo the chain is .d { MessageApi.getMessageByTarget(...) }, then .h { it as OfficialMessage }, then .e { Navigator.playVideo(...) }. From how they are used, c turns a view into a click stream, d fans each click out into a request, h casts the result, and e subscribes. In the compression result, though, .d { Logger.info(...) } is followed by a bare .m(). There .d is plainly a completion hook on the compress stream and m is an empty subscribe. One letter means two different operators depending on the receiver, which is the core readability problem.

I'm mapping each call to what it evidently is. b_2.c becomes RxView.clicks. The request-producing .d becomes flatMap, .h becomes map, and .e becomes subscribe. On the VideoCompressor2.compress result, .d becomes doOnComplete and .m() becomes subscribe(). TopicTagLayout already uses RxView.clicks(this).subscribe { ... }, so this matches an existing pattern instead of adding a new wrapper. I'm not adding a project-local extension to hide RxView. The point is to read the same as the other screens. The b_2 import goes and RxView's import replaces it.

The Navigator calls need the same treatment. Navigator.playVideo, Navigator.startActivity and Navigator.pickMedia become openVideoMessageWithCallback, startIntent and openCameraPick. I still need to check in Navigator that these take the same arguments: a context, a nullable second parameter plus the OfficialMessage, an Intent, and a PictureChoice. The picker must still open with an empty preselection, a limit of 1 and allowDraft set. The picked video must still come back through onActivityResult. openVideoList with VideoListParam keeps its name.

One edge case comes from Kotlin itself. The size handler bails out with return@e when the width or height field is empty. That label is the name of the lambda's enclosing call, so once the call is subscribe the label has to become return@subscribe. If it isn't changed, the code won't compile. Behaviour must stay the same: an empty field returns early, DebugState.range stays unchanged, and the screen stays open. The KB handler keeps its 100..600 check, with the toast on failure and finish() on success. The prefill from DebugState.selectedId is left alone.

flatMap keeps the current semantics as far as I can tell: each click issues a fresh getMessageByTarget request, and the results are delivered as they arrive. I'm not switching to switchMap or debouncing, because that would change behaviour on a debug screen where nobody asked for it. None of these subscriptions had an error consumer before, and none gets one now. The cast to OfficialMessage or OriginalPost still happens in map. The compress chain still logs progress through the callback, logs the output path on completion, and is kicked off by an empty subscribe.

Other files are moving off the same style of helpers, for example view bindings now calling butterknife's Utils.findRequiredView and findRequiredViewAsType. Remaining b_2 uses elsewhere probably need the same pass, but that work is separate. For verification, a test or a manual pass should tap each button and confirm the right screen opens. It should confirm that the KB field accepts 100 and 600 but rejects 99, 601 and blank input with the toast. It should confirm that an empty width or height leaves DebugState.range unchanged and the screen open. It should also confirm that a successful compress logs the output path.